Callers of the survey network interface can only queue requests by going through its static helper class and passing the network instance in themselves. I want string, JSON-array and JSON-object requests available directly on any network implementation, so call sites stay short and consistent.

Today SurveyNetwork exposes an abstract nested class, RequestHelpers, whose static methods (sendString, sendJsonArray, sendJsonObject) queue the header-aware Volley requests. Each takes the network as its first argument. So every caller has to know about the helper class and hand over the instance, which is clumsy now that new Kotlin screens like the live form activity and the confirm dialog start sending requests. I'll add three default methods on the interface: one for requests with no body and a String response, one for a JSONArray body and response, one for a JSONObject body and response. Each just forwards `this` and its arguments to the matching helper.

Default methods keep every existing implementation compiling, and they need no new abstract members. The helpers stay the single place where requests are built, so behaviour such as passing requestTag back to the listeners doesn't split in two. I'm leaving the helpers public rather than folding them in, because existing callers probably still use them. The body arguments are optional, so a null jsonArray or jsonObject has to reach the helper unchanged. A test should check that each default method ends up in the right helper with the same method, url, tag, body, headers and callback.